Two problems in the base activity. The app theme is applied only after the screen's layout and views are already set up, so it never takes effect. Calling showLoading more than once leaves earlier loading dialogs on screen that hideLoading can never close. Screens should get the right theme, and only one loading dialog should ever be open.

Right now onCreate calls super.onCreate, sets the layout, binds ButterKnife, and runs initView, initEvent and initData. Only then does it call mContext.setTheme(R.style.AppTheme). By that point the views are already inflated with whatever theme was active. A theme must be set before super.onCreate and before any inflation. So I move setTheme(R.style.AppTheme) to the very top of onCreate and call it on the activity itself. I probably also need to check that no subclass relies on setting its own theme first, because this call would override it.

showLoading creates a new LoadingDialog each time and overwrites the field. Any earlier dialog that is still showing loses its reference and stays up forever. The fix is to call hideLoading first so the old dialog is dismissed. I still need to check that hideLoading handles a null field when nothing has been shown yet. A test should call showLoading twice and then hideLoading once, and confirm that no dialog is left showing.